Our UI tests have no way to check what the app writes to the device log. Signed requests used to log every parameter value, passwords and ID numbers included. We need tests that can confirm such values never reach the log in a debuggable build.

Screens already wraps Robolectric's shadows for checks like waitForToast through ShadowToast, but nothing reads ShadowLog. The SignUtils change logs only the parameter names, and nothing would catch a return to logging the values. I'll add a static helper that walks ShadowLog.getLogs() and reports whether any item's msg contains the given text. I'm using a substring match because the real lines carry prefixes such as "参与签名参数：" and surround the interesting part with JSON. An exact match would miss that. Some log items may have a null msg, so I skip those rather than risk a NullPointerException.

LogUtils probably writes only in debuggable builds, and the test variant should be one. A test that asserts "not logged" should therefore also show that logging happens at all. Otherwise an empty log passes by accident. The test to pin down is this: drive a signed request carrying a password or ID number. Then check that a parameter name, or the signing path, is logged, and that the secret value is not.